Logging in currently overwrites a member's registered email with the newly created session id, so after one login the stored reg_email is lost. A login should mark the member online and record the login time, but leave their email address untouched.

Right now dealMemLogin creates the jsessionId first and passes it to updateMenberOnline. That method builds a reqPO with the memId, sets isOnline to YES and lastLoginTime to now, and also puts the jsessionId into regEmail before calling memberMapper.updateByCondition. So every login replaces the member's registered email with the session id. The comment above claims the session id has to land on the member row, but the id really only needs to be shared by the login log and the response.

The fix is to stop setting regEmail in updateMenberOnline and to rewrite the comment so it states the real reason for creating the id first. I keep the jsessionId parameter because moving where the id is created is not needed for this. A test should register a member, log in, and check that reg_email still holds the original address. Anything that read the session id back from reg_email probably needs a look.